If a shopper opens a section video full screen and then rotates the device, the video screen does not survive the recreation. The same rotation problem probably affects other screens, such as the web checkout, order detail and review, help articles and chat. After a rotation, the same video should still be showing, playing the same URL, so that the shopper does not lose their place.

Today VideoFragment takes its VideoData only through a constructor and keeps it in a final field. When the activity is recreated after a rotation, the FragmentManager rebuilds fragments through reflection with a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even with one, the field would come back null. The fix is to give the class a public empty constructor and have the VideoData constructor put the data into the arguments Bundle as a Serializable. onCreateView then reads it back from getArguments(), and the field can no longer be final. I use arguments rather than onSaveInstanceState because the framework restores arguments automatically, and because the existing call sites can keep using new VideoFragment(videoData) unchanged. VideoData has to be Serializable for this to work, and that still needs checking in its class.

The test should open the summer edit page and tap the first item in its fourth section, which plays a video. It then rotates through AppDriver.rotate() and finds the top VideoFragment with ListsKit.top. Finally, it asserts through the Robolectric shadow that the VideoView's URI string is still the exact expected mp4 URL. That shows the data was rebuilt from the arguments and not merely that a fragment exists. Sibling tests cover rotation for checkout, orders, and the help center and chat.